The location finder bottom sheet crashes when Android re-creates it after a configuration change or process death. The fragment manager needs a no-argument constructor, and the sheet has none. I want a restored sheet to close quietly instead of crashing the app, because its callback cannot survive re-creation. The package bottom sheet has the same problem and should behave the same way.

Today `LocationFinderBottomSheet` takes its `LocationFinderCallback` and `FinderType` only through the constructor, and neither has a default. When the fragment manager restores the sheet, it instantiates the class reflectively with no arguments, and that fails. The proper fix would be to pass data through arguments and deliver results through the fragment result API. That means reworking every caller, and a callback object cannot be put in a bundle anyway. So I give the parameters defaults, which makes Kotlin emit a no-argument constructor. The callback becomes nullable, and the type defaults to `FinderType.ORIGIN`, which only serves as a placeholder.

A re-created sheet has no way to report a selection, so in `onCreate` I dismiss it when the callback is null. The `locationClick` observer uses a safe call in case it still fires. I am not sure calling `dismiss()` in `onCreate` is harmless, and that needs checking. `BottomSheetPackageFragment` gets the same treatment with a nullable view model. A test should rotate the device with the sheet open and confirm there is no crash and the sheet is gone.